In the NavLambda currency-insert branch, the connection and the DAO are cast to opaque types, `L2.a_2` and `Hb.i`. That makes the code hard to read and to check. The casts should name the real SQLite connection and currency DAO types, and the insert behaviour should stay unchanged.

In `NavLambda`, kind 1 takes the invoke argument `p` and casts it to `L2.a_2` as the connection. It casts `primary` to `Hb.i` and reads its `b` field as the adapter, and treats `secondary` as an `ArrayList` of currencies. Then it prepares an `INSERT OR IGNORE INTO currencies` statement through `connection.b0`. The cast targets don't say what the objects are. A reader has to go elsewhere to learn that one is the SQLite connection and the other is the currency DAO.

I plan to cast to `androidx.sqlite.SQLiteConnection` and `currency.CurrencyDaoImpl` directly and import both. Adding a comment next to the old names would leave the opaque types in place, so I prefer the casts. This only works if `SQLiteConnection` really exposes `b0` and `CurrencyDaoImpl` still has the `b` field; I still need to check both. The SQL text and the handling of `secondary` stay the same. A test should insert a list of currencies, including a duplicate, and confirm the rows are stored with the duplicate ignored.